In WebSocketConnectionManager's synchronous call path, the object that tracks a pending request is held in a local variable named `response`, even though it represents the outgoing request. This is easy to confuse with `responseMessage` a few lines later. The name should match what the object is, so the flow reads correctly.

The method builds a `SyncCallRequest` keyed by `transactionId`, sends `requestMessage` over `webSocket`, blocks in `waitResponse(timeout)`, and then reads `getResponseMessage()`, which may be null on timeout. The holder is stored in a local called `response`, and the result bytes go into `responseMessage`. So one variable named `response` yields another named `responseMessage`, which makes it look as if the response already exists before the send happens. The class name says it is a request, so I'll call the local `request` to match its type and role.

This is a pure rename of a local inside one method. Behaviour, the timeout wait and the null check on `responseMessage` all stay exactly as they are, so no new test is needed beyond the existing ones still compiling and passing. Other related files may get similar naming tidy-ups, but I'd check them separately rather than assume they follow the same pattern.